The admin usage-report pages page through result documents with their own copies of the runtime's "next/prev page" and "next/prev page range" logic and their own rendering wrapper. These copies can drift out of step with the runtime. Admin paging should behave exactly as the runtime server does, while keeping its own action names.

RuntimeIterateResultPageAction is final and has only a no-argument constructor. That constructor fixes the name "RtItPg" and the single DIRECTION argument. AdminIterateResultPageAction repeats the same handleService code under the name "AdmItPg": it reads the direction, works out the target page number, and steps across containers. RuntimeChangeResultPageRangeAction and AdminAction are duplicated in the same way. The admin actions can't simply reuse the runtime classes, because those are final and each hard-codes its own action name.

I'll drop final and add a protected constructor that takes a name and keeps the same DIRECTION argument list. Admin subclasses then just call super("AdmItPg"). The public constructor still registers "RtItPg", so runtime behaviour doesn't change. Composing or delegating would drag in argument handling, so subclassing is simpler. The range action needs the same treatment, and AdminAction should extend RuntimeAction. A test should check that both action names resolve and that paging at the document's bounds and with an unknown direction returns the document unchanged.